On the memory-verse tab, a manager can edit a card's title from its detail view. That save only sends the title. It also behaves differently from saving the same card in the full card editor. The typed title is kept in one shared value, so after paging with Previous or Next, a half-edited title from one card shows on the next card and can be saved onto it. The detail view should save with the same behaviour as the card editor, with the card's comment, Blog labels and revision carried along. Each card should start from its own current values.

Today the detail view keeps a single remembered `titleEdit` state for all cards. The title field shows `titleEdit.value ?: card.title`. Save calls `manageCard(card, false)`, which sends `api.updateCard` with a `MemoryVerseCardUpdate` that fills in only the title and `card.bloggerRevision` and leaves everything else null, false or 0. The only place `titleEdit` is cleared is the Gallery button or a finished manage call. Previous and Next leave it alone, so an unsaved title follows the user to the neighbouring card. That is the root of the leak. Because the tab uses its own update call, it also drifts from the card editor in what it compares and sends.

The card editor already has a save action, `SaveVerseCardAction`. It works on a set of states: the current and original text, the current and original comment, the current and original labels, the revision, an image, a saving flag and a message. I would rather reuse it than extend `manageCard` with more fields. That keeps a single save path that decides what changed. I will group those states in a small private holder, `CardEditorStates`, which remembers the id of the card it was filled from. When the open card's id differs from `editor.cardId`, I call `reset(card)`. It seeds the text and original text from `card.title`, the comment, the labels from `card.bloggerLabels`, and the revision from `card.bloggerRevision`. Paging then always starts from the new card's values. The Gallery button no longer needs to clear anything.

Some details need care. I set `comment` to `card.comment.orEmpty()` for the field, but I keep `originalComment` as the raw value, possibly null. That way the save can probably tell "no comment" apart from "empty comment". `bloggerLabels` may be null, so I treat it as an empty list before turning it into a set. Several parameters of `SaveVerseCardAction` are unclear to me, including the three open flags and the leading supplier. I pass `editor.open`, which starts true, for all three and `{ null }` for the supplier. Before relying on that, I still need to check what each one gates. The tab's `message` state has to be cast to the state type the action expects. The success callback bumps `reload` so the list refetches.

After a successful save the editor keeps the same `cardId`, so `reset` does not run again. The originals and the revision stay correct only if the action updates them itself, which it probably does. I should confirm this, or the next save could use a stale revision. The comment and labels have no fields in this view yet. They are only carried through, which should make a title-only save leave them unchanged.

Delete is separate and stays behaviourally the same. `manageCard` becomes `deleteCard`. It sends the DELETE request to the memory-verse-cards endpoint with the encoded id, closes the detail and bumps `reload`. The `MemoryVerseCardUpdate` import goes away from this file.

A test should open one card, type a title, page with Next, and check that the field shows the next card's own title. It should check that Save goes through the shared action with the card's revision and leaves the comment and labels unchanged. It should also check that a successful save reloads the list, and that Delete still removes the card and returns to the gallery.